The program page components (video tab, replay tab, season tab and the main program page) still reach several module providers through separate per-method helper classes. These cover the API services, the program code and the view model. Other values, such as `provideProgramId()` and `provideDeepLinkUrl()`, are already taken straight from the module. The mix is inconsistent and ties the components to a set of helper classes that add nothing. I want these components to get those values directly from their modules. The wiring, including the order of the view model factory arguments, must stay exactly as it is.

In `DaggerProgramPageVideoTabComponent`, four bindings go through static helpers instead of the module instance. These are the generic page API service, the program progress API service, the program code passed into `ProgramPageTabRightViewModelFactory`, and the `ProgramPageVideoTabViewModel`. Each helper, such as `ProgramPageVideoTabModule_ProvideGenericPageApiServiceFactory.provideGenericPageApiService`, takes the module plus its inputs and returns the value. The same constructor call already uses `programPageVideoTabModule.provideProgramId()` and `provideDeepLinkUrl()` directly. So the component talks to the same module in two different styles for no clear reason.

The fix is to call the module methods directly: `provideGenericPageApiService$telrobex_apps(retrofit())`, `programProgressRepositoryModule.provideProgramProgressApiService(retrofit())`, `provideProgramCode()` and `provideViewModel(programPageTabRightViewModelFactory())`. Then the three video tab helper imports can go, along with the helper import for `ProgramProgressRepositoryModule`. The suffixed name on the generic page service method is unclear to me. It is, though, the name the module exposes for that provider, so I use it as is. The sibling components need the same treatment. Replay calls `provideProgramReplayApiService`, season calls `provideProgramSeasonApiService`, and the main program page calls `provideTabsProgramPageApiService`. All of them switch the shared progress service over the same way.

There is another option: convert every helper call in the file, including the `ProxyModule_*$app_prodFtvReleaseFactory` ones for the dispatcher, retrofit and platform, and the login utils and offline ones. I am deliberately not doing that. Those modules use a different naming scheme on their providers, and the direct module method names need separate checking. Keeping the scope to the program page modules and `ProgramProgressRepositoryModule` makes the change small and consistent with the sibling components. It also avoids touching providers whose module signatures I have not verified. So `ProxyModule_ProvideDispatcher$app_prodFtvReleaseFactory.provideDispatcher$app_prodFtvRelease(proxyModule)` stays in the view model factory call.

The main edge case is behaviour those helpers might add. If they wrap the module's return value in a null check, calling the module directly drops it. If the providers are declared with non-null return types that probably makes no difference, but I still need to check the module declarations. The other risk is the view model factory constructor. Its eleven positional arguments include several with compatible types, and the replay component's comment warns about exactly that. I replace only the second argument, the program code, in place, and leave every other argument where it is.

The module methods also need to be visible from the component's package. If any of them are private or too narrowly scoped, the direct call won't compile, and widening that visibility belongs in the module files. Whether the helper classes themselves can then be deleted depends on whether anything else still references them. That needs a project-wide search before removing them.

For tests, I want to build each program page component with real modules. I check that the API services come from the supplied retrofit, and that the view model is built with the module's program id, program code and deep link URL in their correct positions. A test that gives the program code and deep link distinct values would catch any argument swap. A compile of all four components confirms the removed imports are no longer needed.